The suspend-lambda dispatcher in ShareSuspendLambda calls helpers through short, opaque names such as bt5.k, sg7.b0, e11.o and fg6.e0. This makes the recomposer loop and the frame-awaiting branches hard to follow and hard to review. The same helpers are used across several Compose-related files. They should read by what they do: building a snapshot flow, creating a job, running a coroutine scope, cancelling a job. The behaviour must stay exactly the same. This is a readability cleanup only.

In ShareSuspendLambda, several state-machine branches call helpers whose names say nothing. The branch that watches a ComposeMutableState builds its flow with bt5.k(vg(state, 23)) and then collects it. The recomposer branch creates a job with sg7.b0 from the uz0 coroutine context. It runs its body through e11.o and, once finished, calls fg6.e0 on recomposer.y before rethrowing any captured error. The two frame-awaiting branches also go through e11.o with vf3(frames, null, 8). Whoever reads this has to remember what each letter-and-digit pair means.

I am giving these helpers descriptive names in place: snapshotFlow, createJob, coroutineScope and cancelJob. Callers keep their argument lists, their suspension checks against `suspended`, and the started/first/fourth bookkeeping. I am not wrapping the helpers in local aliases. The same helpers appear in MultiSuspendLambda, ChatActionCoroutine and other files, so renaming at the declaration keeps every call site consistent. A per-file wrapper would just add another layer of indirection.

The risk is a missed call site, or a new name that clashes with an existing member on the same holder object. I still need to check that e11, bt5, sg7 and fg6 have no existing members under those names, and that nothing reaches them by reflection or by string. A test should pin down that behaviour does not change. The snapshot-flow collection should still suspend and resume the same way. The recomposer loop should still cancel recomposer.y and rethrow the stored error. Both frame branches should still return `suspended` when the scoped body suspends.